The objectives event code still points at the old types and packages: `items.Item`, `draft.MatchSetup` and `sbc.CardEntry`. Those no longer line up with the classes the rest of the app now uses, which are the lineup `Item`, `Lineup` in the draft package and the SBC build result. It also reaches the pro player task tracker through `ProPlayerTasks.Companion`, and that accessor doesn't match how the tracker is exposed now. The objectives package should compile against the current types and the current tracker access. Every report method should keep feeding season rewards, pro player tasks and evolution bonuses the same way it does today.

Right now `ObjectiveEvents` takes a `MatchSetup` for match results and a `CardEntry` plus a `MatchSetup` for pair results. It imports `Item` from the `items` package. It calls `ProPlayerTasks.Companion.updateProgressFor` or `updateProgress` after handing each event to `SeasonsManager.collectSeasonRewards`. Those type names and that accessor are what break the build. The lineup, card-entry and item types have moved into `app.draft.Lineup`, `app.sbc.SbcBuildResult` and `app.lineup.Item`. The pro player tracker is reached through `ProPlayerTasks.instance`. So the fix for this file is only about where types live and what they are called. No logic changes.

I thought about adding adapters or keeping aliases for the old names. That would leave two names for one concept across the objectives package, and the sibling classes use these types in their signatures anyway. `MatchEvent.lineup`, `PairEvent.first` and `second`, `MatchRule.test` and its implementations, and the static predicates in `EventRules` all do. Moving them all to the new types at once keeps every signature consistent, and renaming is the least risky route. In `EventRules` the position helpers `isDefenderPosition`, `isForwardPosition` and `isMidfielderPosition` become calls on `Lineup`. The timeline loop needs the fully qualified `match.MatchEvent`, because the objectives package has its own `MatchEvent` class and the short name would clash. `ProPlayerTasks.instance` should take the same arguments as the old `Companion` calls, but I still need to check that `updateProgress` and `updateProgressFor` accept `MainActivity` and the event or task id unchanged.

The existing quirks must stay exactly as they are. The `(MainActivity) context` casts still throw for any other Activity. Two report paths advance their task only when the value equals 3: the one for TASK15, and the matching path for TASK12; `reportCount` itself advances no task. Item and pair reports advance TASK11 and TASK13 with no check at all. `reportMatchResult` keeps its order: season rewards first, then pro player tasks, then `EvolutionBonusCalculator.INSTANCE.applyBonuses`. I'm not touching any of that here.

Other code that changes along with this is the kit panel and the pack fragment. There, the listener type and `getKit()`, and the `onStop`/`requireActivity` names, get updated for the same reason. Any remaining callers that build a `MatchSetup` or `CardEntry` and pass it into `reportMatchResult` or `reportPairResult` will need to pass the new types. I should search the project for leftover imports of the old packages.

For tests, I'd run a home-win `reportMatchResult` with a full eleven-player `Lineup` and check that it reaches the season rewards, the pro player tasks and the evolution bonuses in that order. The `EventRules` goal counters should still count only home goals by the scorer's position. A value of 3 on those two paths should update TASK15 or TASK12, and any other value should not. A pair report should advance TASK13 no matter what the `SbcBuildResult` or `Lineup` contain.